Across the generated component and factory code, null checks on provided values such as dispatchers and application contexts go through an unclear helper, o20.k_2.o. Readers can't tell what it does or that it matches the other factories. These checks should use the standard Dagger precondition call for provided values, so the intent is obvious and consistent everywhere.

In ApplicationComponent, createViewModelFactory takes the dispatcher d50.g0_2.b and passes it through o20.k_2.o before building BalanceFlowProvider. createSessionManager does the same with the app context before building AmountUseCase. The comment in createViewModelFactory names that opaque call, so it explains nothing. These call sites check that a provided value isn't null, which is exactly what dagger.internal.Preconditions.checkNotNullFromProvides exists for. I'll call it by its fully qualified name here rather than add an import, to match the other fully qualified references in these files. Wrapping the helper or renaming it locally would keep the indirection, so I won't do that.

The same helper appears in ActivityRetainedComponent, ChatInitializer, Hilt_DashboardFragment, the view model providers and OfferDetailsViewModelProvider. That last one imports k_2, and its import has to switch to Preconditions. StoryDetailsFactory checks one dispatcher twice, and both checks need converting. I'll update the comment so it names the new call. Behaviour should stay the same only if o20.k_2.o is a plain null check, and I still need to confirm that. A test should show that a non-null value passes through unchanged and a null one throws.